WeightedRandomizer, and a few neighbouring classes in the ad SDK, are full of explicit casts that no longer do anything now that the collections are generically typed. They clutter the code and raise "unnecessary cast" warnings. They should be cleaned up, with behaviour left exactly as it is.

In WeightedRandomizer, both randomAdNetwork's selection loop and the weight-reset loop cast every lookup. They cast m_htAdNetworkMapper.get to String, m_htAdNetworkCounter.get and m_htAdNetworkWeight.get to Integer, and itAdNetworkWeight.next() to String. The maps and iterator are probably declared with type parameters by now, so those casts are redundant. The compiler already knows the element types, and the casts only add noise and warnings. The fix is simply to drop them. Rewriting around different collection types or unboxing styles would go beyond a warning cleanup. The new Integer(...) construction stays as it is, since it is a separate concern.

The same sweep applies elsewhere. In GaldeZoAd it covers the getResourceAsStream result and the extra-info iterator and map. In MultipleAdThread it covers the htIdAD lookup. In SapuzCrypt it covers widening char-to-int casts and ((char) 0xffff), which is the same int value, 65535, as 0xffff, so the arithmetic is unchanged. I'll keep the narrowing (char) casts there, because they are required. A test should pin down that encode/decode round-trip and their output are unchanged, and that randomAdNetwork still honours the configured weights.